In the collage screen, the adjust (borders, corners, rotation) panel does not stretch across the sub-function area as its layout intends. Sharing a collage after tapping a photo cell can also bake that cell's selection highlight into the exported image. The shared picture should show only the collage itself, with no highlight around the chosen cell. The adjust panel should fill the width of the area it opens in. The text dialog's done button should be fully visible. Tests should hold all three in place.

Today `saveCollageFile` clears the sticker selection and invalidates the sticker view, then captures `collageImageContainer` into `AppState2.exportBitmap`. It never touches the photo cells. A cell the user selected keeps drawing its highlight rectangle, and that lands in the saved JPEG. The fix is to turn off `setDrowRectangle` on every view in `templateView.frameViews` before the capture. `CollageEditorActivity.saveCollage` has the same gap, so it needs the same change.

The adjust panel is a `RotationPanel` built from a context alone. It therefore probably gets whatever default params its parent hands out, which likely means wrap-content width. I could set params at each `addView` site, but both activities add this panel. Giving it match-parent width and wrap-content height in its own constructor fixes it in one place.

The tests should measure what the user sees, using global visible rects taken after the pending layout has run. The editor test class can hold a shared helper for that, and this test and the free-collage test can reuse it. For the adjust panel, its on-screen width should equal that of `subFunctionLayout`. For the text dialog, the on-screen width of `action_done` should equal its own width, meaning it is not clipped. For sharing, the test selects a photo and records the cell's and the container's screen rects before sharing. It then reads the exported bitmap two pixels inside the cell's left edge, at its vertical centre, in container coordinates. That pixel should be the photo's colour, probably red in the fixture, rather than the highlight. The test should also keep the existing width and next-activity checks.